The heartbeat service that reports connection speed levels has two problems. A speed broadcast whose content is missing or not a number throws, so one malformed message from the VPN core can crash the app. Also, the speed-reporting loop started when a client binds never ends, so every bind leaves a thread logging speeds for good. Separately, app-open ads should still load after an older screen closes while a newer one stays open. I want these fixed and covered by tests, so bad broadcasts, repeated binds and normal screen navigation stay harmless.

Today HeartService's receiver handles keys 51 and 52 by passing the "content" extra straight to Long.parseLong. A broadcast without content passes null, and text like "not a number" is rejected, so both throw NumberFormatException on the main thread. onBind starts an anonymous thread that loops forever, logging speed levels and sleeping ten seconds. On InterruptedException it only prints the stack trace and keeps looping, and nothing keeps a reference to the thread. So onUnbind has no way to stop it, and every bind adds one more reporter.

For parsing I'd rather catch NumberFormatException than add a null check, because that one catch covers null and non-numeric text alike. On bad input the last good speed stays, which seems right for a periodic report. The speeds are written on the main thread and read by the reporter thread, so I'll make upSpeed and downSpeed volatile. To stop the loop I'll keep the thread in a field, interrupt it in onUnbind, and return when the interrupt arrives. Interrupting is better than a stop flag here because it wakes the ten-second sleep at once rather than up to ten seconds later. If the interrupt lands while the thread is logging, the flag stays set and the next sleep throws right away, so it still ends.

The existing boundHeartServiceLogsSpeedLevels test should also send a key 51 broadcast with no content at all, next to the "not a number" case, and still see speed_in_l6 and speed_out_l1 logged. Then it unbinds and waits until no new reporter thread is left. To find reporters I'll check each live thread's stack for frames whose class is HeartService; the lambda body compiles into HeartService, so that should match. I'll take a snapshot of those threads before binding and compare against it, so reporters leaked by other tests don't make it fail.

For app-open ads, my guess is that AppOpenManager tracks the current activity and clears it when any activity is destroyed, even an older one. That still needs a look in AppOpenManager. The test builds AboutActivity, then HelpActivity, destroys the older one, calls showAdIfAvailable, and asserts isAdAvailable stays true.